The paginated car-load info list in HomeDriversCarloadInfoState drops earlier rows whenever a later page loads. Each response replaces the list, so scrolling to load more shows only the newest page. Later pages should append, while a refresh or first load still starts clean.

At the moment, initData clears orderData and calls adapter.notifyDataSetChanged on every response before it checks RecordCount. A load-more request for page 2 or later therefore wipes the rows already shown. The list then holds only the latest page, and that breaks the paging loadMore is meant to provide. The clear belongs to the request rather than the response. onPageIndex knows which page is being asked for, so I'll clear there only when index is 1, just before queuePost. initData then only appends.

One edge case is a zero-record response. The list stays whatever it already holds, which is empty after a page-1 clear, and only the noData label is made visible. loadMore.isLoadMore still gets orderData.size. A test should load pages 1 and 2 and check that the row count is the sum of both, then request page 1 again and check the list resets.